The printed pass receipt shows the same value twice on its device/vehicle line, and the vehicle number is lost because the device ID overwrites it. The receipt should show the device ID and the real vehicle number side by side, so each pass can be traced to both the machine and the bus.

Right now, where the activity reads the conductor, trip and waybill data, it stores `Config.getDeviceId(PassActivity.this)` into `veh_no`. When printing, `l10` is built as `veh_no + "  " + veh_no`. So the line repeats one value, and that value is the device ID, not the vehicle number. Whatever else is meant to fill `veh_no` is probably overwritten by this assignment or never shows up on the receipt. The fix is to keep the two values apart. The device ID goes into its own `device_id` variable, and `veh_no` keeps the vehicle number. `l10` then becomes `device_id + "  " + veh_no`, so the device ID prints first and the vehicle number second.

`device_id` has to exist as a field if it does not already. I still need to check where `veh_no` actually gets its vehicle value, since after this change it must come from somewhere real, or it prints as null. `PassActivity1` has the same bug and needs the same change. A test should check that the printed line holds two different values, in that order.